The listener callbacks for app-state events have misleading names. onProgress really reports a state change, onStatus reports an active item (such as "PitotZeroing") starting, and onFileCreated reports that item ending. Renaming them to match what they mean would stop readers misreading the zeroing start/end logic.

Today FlightController implements three callbacks, and their names do not match what they do. onProgress(int event) receives AppState constants such as FLYING_CHANGED and DEVICE_TYPE_CHANGED. onStatus(String flag) fires when a named item like "PitotZeroing" becomes active. onFileCreated(String flag) fires when that item ends. Here it refills the pitot calibrator window from the stored speed calibration, which is an end-of-zeroing action and has nothing to do with files. The same misleading names appear in the other implementers. PitotCompActivity's comments even have to explain that the "end message arrives in onFileCreated". So the fix is to rename the listener methods to onStateChanged, onItemAdded and onItemRemoved, and to use "item" as the parameter name throughout.

Because these are @Override methods, every implementer has to switch at once, or compilation breaks. That covers FlightController, MainService, ConfigFragment, FlightPrefsFragment, PitotCompActivity and BlueflyConfigActivity. Comments that name the old methods need updating too, for example in MainService and BlueflyConfigActivity. The interface declarations probably change alongside, and so does the dispatcher in AppState. This is a pure rename, so the method bodies keep their logic and change only where they use the renamed parameter. A test should pin down that a "PitotZeroing" removal still triggers pitotCalibrator.fillWindow, and that state events still reach onStateChanged.